Session cookies come back as different cookies after being serialized and restored. A cookie that had no expiry before saving gets one after loading. A restored cookie should keep its session or persistent status, so that saving and loading a cookie jar leaves the cookies unchanged.

In readObject I read the name, value, expiresAt, domain, path and the secure, httpOnly and hostOnly flags. The last boolean is read only to keep the stream aligned. The comment on it says the flag is read but does not take part in rebuilding. After that I always call builder.expiresAt(expiresAt). OkHttp's Cookie reports persistent() as true whenever an expiry was set on the builder, so every restored cookie becomes persistent. That holds even when the original was a session cookie. The flag I discard is the persistent bit, and it is exactly what the rebuild needs. It probably matches the cookie's persistent() value written on the way out. I still need to confirm that writeObject writes it in that position.

The fix reads the flag into a local and calls expiresAt only when it is true. Otherwise I leave the builder's default, which keeps the cookie non-persistent. The stream format does not change, so data that is already saved still deserializes.

A test should round-trip a session cookie and assert that persistent() stays false. It should also round-trip a persistent cookie and assert that persistent() and expiresAt() survive.